A completed task's detail dialog can today only be opened from inside the task tab's own code. A new standalone task-detail screen, launched by task id, needs to show this dialog for a completed task, and the task tab should refresh when it closes.

Right now TaskDetailDialogFragment has no factory. Its task field and setTaskIncomplete are private, so nothing outside the class can build it with a task id or drive the "mark incomplete" path. The new TaskDetailActivity loads the task by id. It shows this dialog when the task is COMPLETED and otherwise uses TaskEditDialogFragment.newEditInstance. It needs a newInstance(taskId, incompleteCallback) that puts the id into the arguments under "task_id", the same key the activity uses for its extra. The callback is set only on the instance, so it is lost if the fragment is rebuilt. The activity passes null anyway and depends on its fragment-lifecycle callback to refresh the tab and finish.

I'm opening up task with @JvmField internal and making setTaskIncomplete public so other code in the module, and probably tests, can read the loaded task and trigger the state change directly. Still to check: does onCreate/onViewCreated read "task_id" from the arguments, and what happens when incompleteCallback is null? A test should confirm that newInstance stores the id and that the dialog loads that task.